The timeline renderer that draws PlantUML gantt and timing diagrams does not fit the rest of the rendering pipeline. It holds its theme, its layout helper, the timeline elements and the gantt task's day count under types and field names that the surrounding code no longer uses, so these diagrams cannot be laid out and drawn like the others. Gantt charts and timing diagrams should render again with their current behaviour intact. That means the same dashed and plain stroke rules, the same joined concise-state ends where spans abut, the same notes, and a task's stated working-day length carried through to layout.

Today TimelineRenderer keeps its theme as a ThemeConfig and its layout driver as a LayoutRenderer. The driver is built from four method references: resolveFont, resolveDefault, the image renderer's layout and this::render, plus a null and 112. The static helpers strokeStyle and hasConciseOverlap, and the instance method drawNote, all take a DiagramElement. When the gantt parser reads a duration clause, it clamps the count to at least 1 and stores it in task.count.

The rest of the pipeline probably now works with DefaultStyle for the theme, WrapperHelper for the layout driver and TimeElement for timeline items. Gantt tasks seem to carry their length as workingDays rather than count. The new drawing code in TimelineLayoutStructural reads r.theme as a DefaultStyle and uses its background, text, axisColor and clusterFill. It also calls r.drawTicks and TimelineRenderer.getLabel, so this class has to present exactly those shapes. The plan is to retype the theme and renderer fields and switch the three helpers to TimeElement. That includes the iterable of elements in hasConciseOverlap and the cast inside its loop. The parsed duration goes into workingDays.

For the driver I am not keeping bare method references for the first two slots. I am passing RenderCallback objects with kinds 0 and 1, which most likely stand for the font and default resolvers they replace. I still need to check that RenderCallback maps those kinds to the same behaviour resolveFont and resolveDefault have. TimelineSwitchMap documents that RenderCallback also branches on diagram type, with 0 for gantt, 1 for timing and -1 otherwise, so a wrong kind would be easy to miss. For the layout and render slots I keep method references but cast them to kotlin Function3 and Function2 with explicit parameter types. The WrapperHelper constructor probably cannot infer the target from an unadorned reference. The casts pin the layout to LayoutResult, DiagramData2 and LayoutOptions, and render to ImageAction and LaidOutDiagram. The trailing null and 112 stay as they are.

The behaviour inside the helpers must not drift. In strokeStyle, matching stays case-insensitive, and a missing or unknown "gantt.style" gets the same 1.0 stroke as no style. In hasConciseOverlap, an empty collection still returns false, elements sharing the key's id are still skipped, and the group comparison still gates the check. In drawNote, a missing "gantt.note" attribute still returns early. A duration under 1 still becomes 1 before it is stored. Other callers that read task.count, or that pass DiagramElement into these helpers, need a look and must move over too.

A test should parse a small gantt chart with a dashed task, a task whose duration is 0 and a note. It should check the following:
- the dashed pattern is still 5 on and 3 off
- the short task gets a workingDays value of 1
- the note is drawn

A timing test should build two concise states in the same group where one ends exactly where the other starts. hasConciseOverlap should return true with atStart in one direction, and false for an element with the same id and for an empty element list. A render smoke test for both diagram kinds should confirm the WrapperHelper wiring reaches render.